The main activity file spells out fully qualified names throughout: the settings manager, location and proxy items, the Retrofit client, the VPN service class, connectivity classes, Intent, Uri, Activity and Locale. Some of these are already imported at the top, so the file mixes two styles. This makes long signatures and intent-building lines hard to read and review. It should be cleaned up to use short names consistently. Nothing about behaviour, UI, the connect/disconnect flow or the intent extras should change. This is a readability-only tidy-up.

The file mixes fully qualified references with imported short names. `Intent`, `Context` and `Activity` are already imported, yet the code also writes `android.content.Intent`, `android.app.Activity` and `android.content.Context.CONNECTIVITY_SERVICE`. `ProxyItem` is imported, but `currentConnectionProxyState` and `startVpnService` still spell out `com.galvelia.app.data.ProxyItem`. `SettingsManager`, `LocationItem` and `RetrofitClient` from the data package are written in full wherever they appear. That covers the `AppNavigation` state holders, the `connectToLocation` lambda, the `HomeScreen` parameters and state, the `getLocations` call and `LocationCard`. The same goes for `MyVpnService`, `getFlagEmoji` and `java.util.Locale` in `getCountryName`. The result is noisy lines, with the stop-intent and pricing-link lines being the worst.

These names are long only because imports are missing, not because of any name clash. So the fix is to add the missing imports and use short names at each call site. For the Android networking classes that means `ConnectivityManager`, `NetworkCapabilities` and `Uri`. For the data package it means `LocationItem`, `RetrofitClient` and `SettingsManager`. It also needs `java.util.Locale`. `MyVpnService` and `getFlagEmoji` live in the file's own package, `com.galvelia.app`, so they need no import at all. Only the prefix comes off those.

One alternative would be typealiases or a wildcard import of the data package. A wildcard would hide which types are actually used, and aliases add indirection for no gain. Explicit imports match how the rest of the import block is already written.

I need to check that none of the new short names clash with anything already imported or declared. `Locale` is the one to watch. `LocaleHelper` is a different name, but if a Compose `androidx.compose.ui.text.intl.Locale` were imported, the short name would be ambiguous. Nothing like that appears near the `java.util.Locale` import, and the compiler will catch it if it exists. `Uri` should be checked in the same way. I also want to confirm that `getFlagEmoji` is a top-level function in this same file. Its declaration sits further down at the same level as `getCountryName`, so the unqualified call resolves to the same function.

Behaviour must stay identical. The action strings "com.galvelia.app.ACTION_DISCONNECT" and "com.galvelia.app.ACTION_CONNECT" are string literals, not class references, so they stay as they are. The VPN-detection logic keeps the same `hasTransport(TRANSPORT_VPN) == true` check, with the same treatment of null capabilities. The restart delay, the guard in `connectToLocation`, and the disconnect behaviour of clearing UI state immediately are all untouched. The default parameters of `startVpnService` keep their values. No other file needs edits, because no public signature changes type. Each short name refers to exactly the class it replaces.

There is nothing new to unit test, since no logic changes. The real check is that the module compiles with no ambiguity and that existing behaviour still holds. Starting with a VPN already active should still restore the connected state from the last proxy details. Connect and disconnect should still send the same intents to `MyVpnService`. The pricing link should still open a view intent. `getCountryName` should still give the same display names for a couple of country codes under the default locale. A quick manual pass through language switching covers the `Activity` recreate path.